The mock auth entity resolver fails instead of answering when asked which standard role types are included by a type that has no actions registered. It should return an empty set in that case, so tests covering role types without actions can run.

Right now getIncludedByStandardRoleTypes looks up the type's action set with a plain get on includedActionsByStandardRoleTypeId. For a standardRoleTypeId with nothing registered, that gives null. The loop over the map entries then probably does the subset check against that null and throws. The Javadoc even says at least one action must be registered. I want the missing type treated as having an empty action set. A missing type is not in the map, so it never matches itself and the result is empty. I'll update the Javadoc to say a type only includes itself once it has an action, and that a type with no actions includes none. I'm using getOrDefault with Collections.emptySet() rather than an early return so the subset logic stays in one path. One edge case still needs a look: a candidate registered with an empty action set probably counts as a subset of any set, so it could still be picked up.

CustomRoleService has the same null-from-get pattern for a custom role with no actions, and it gets the same getOrDefault fix. Tests should check two things. A type with no registered actions returns an empty set without throwing. The existing example still holds: A with {read, update} and B with {read} gives {A, B} for A.